The news list adapter loads row images through a class called com.b.a.t, using single-letter methods (a(...).a(...).a(...)). Nobody can tell from the code what it does, and it ties the adapter to an unclear package. The image loading should use Picasso's documented API, so the code can be read and maintained and builds against the normal library, with row behaviour unchanged.

The adapter loads row images in two places, each a chain of single-letter calls on t: t.a(getContext()).a(url).a(holder.logoImage). The first passes newsItem.getImageUrl(). The second, used for types 04/10, passes the preference "pref_news<id>_url", with an empty string as the default. Both sit inside try/catch blocks whose handlers show the bundled logo layouts instead. The chain maps one-to-one onto Picasso's with(context).load(path).into(target). I will make that exact swap, change the import to com.squareup.picasso.Picasso, and leave the surrounding try/catch and fallback code as they are. I am not restructuring anything or adding callbacks here, because the adapter never used the completion hooks.

One edge case is the missing preference. Picasso probably rejects an empty path by throwing. That exception lands in the existing catch, so the row probably still ends up with the bundled logo, which matches the comment's intent. I need to confirm this. The coupon detail screen switches at the same time, its anonymous com.b.a.e becoming Callback with onSuccess/onError. I still need to check the rest of the project for leftover com.b.a references and make sure the build declares the Picasso dependency. A test should check two things: a row with a valid URL puts the image into logoImage, and a type 04/10 row with no stored preference shows the bundled logo.